TopActivity holds local variables that are assigned and never read. In loadNavHeaderImage and showNoInternetImage, the navigation view and its header view are fetched and ignored, and the user's theme is read and dropped. This adds noise and lint warnings. The unused locals should go, with behaviour kept exactly as it is.

In loadNavHeaderImage and showNoInternetImage I look up the NavigationView by R.id.nav_view and call getHeaderView(0), storing the results in drawerView and headerView. Neither is used afterwards, because both methods find R.id.nav_img2 through the activity's own findViewById. Further down, inside the userInfo null check, userTheme is set from userInfo.getTheme() and never read before setupMenuClickListeners and the sex check run. Deleting these five locals is the whole change. I keep the activity-level findViewById for nav_img2 as it is. I do not switch it to a header-scoped lookup, because that would change behaviour and is a separate question.

I need to confirm that removing these calls is side-effect free. getHeaderView and getTheme are getters, so dropping them should not matter. One small edge case: if nav_view were ever missing, the old code would throw a NullPointerException at getHeaderView, and the new code would not. After this change the NavigationView and View imports may become unused and need checking. No test should notice any difference. The navigation image and the no-internet drawable should still appear as before.